In TitleBarView, addRightText declares a local TextView with the same name as its rightText String parameter, so the parameter is shadowed. This makes the method confusing to read and draws a compiler warning. Please tidy it up without changing how the right-hand text looks or behaves.

Right now addRightText takes rightText: String and then declares val rightText for the TextView it builds. From that point on, every use of rightText in the method means the view, not the string. That includes the rightTextView assignment, the addView call into ll_right_container, and the layoutParams cast to MarginLayoutParams used to set leftMargin from sp_17. The string is probably only read inside the apply block. There, too, the reference resolves however Kotlin's scoping decides, and a reader can't easily tell which one is meant. Kotlin also warns about the shadowing.

I'll rename the local to textView and leave the parameter alone, since callers may pass it by name. Every later use of the view then refers to textView. The string is read only where it's meant to be. Nothing about behavior should change. The same view is stored in rightTextView, added to the container and given the same margin. A quick check is that the right text still shows the passed string with the given color. A test can also confirm that rightTextView is the child with id tv_title_right_text.